While driving, the map's logo and attribution can end up under the drive panel. They should stay clear of the panel whenever the mode, bottom inset or cover request changes, so the map's required marks remain visible and legible during a drive.

DrivingCameraSync already exists to keep the driving camera in step. It returns at once, launching nothing, when readyState is already true. Its modeState parameter is declared as MutableState<MapUiState>, so MapContent can only call it if it hands over a writable holder. The LaunchedEffect in MapContent, keyed on uiState.value.mode, bottomInset and coverRequested.value, only calls applyCameraPadding. The uiState there is probably a read-only State collected from DriveViewModel, so passing it would not compile. The sync only needs to read the mode, not write it, so I am widening the parameter to State<MapUiState> rather than wrapping uiState in a mutable copy. A copy would also drift from the view model.

I am adding explicit imports for State from androidx.compose.runtime, for MapUiState and DriveMode2 from app.drive, and for SuspendTask and a launch overload from app.background. That overload lets CoroutineScope start a SuspendTask in a new coroutine, and it has to be added beside SuspendTask. MapContent then calls DrivingCameraSync right after applyCameraPadding, with coverRequested as readyState. One edge case needs a look. When coverRequested is already true, the sync does nothing on that run, so I should check that the padding still applies in that case. A test should pin down three things. The effect reruns when the mode or bottom inset changes. The ready-state early return launches no coroutine. The logo and attribution margins follow the bottom padding.